The option menu's layout code reads menu rows through field names that suggest a left and a right sprite, but each row really has two versions of the same label: one drawn when the row is selected and one drawn otherwise. The names mislead anyone working on menu layout. The menu also converts its anchor's fixed-point position with a hard-coded shift of 10 instead of the game's shared fixed-point setting. I want the option menu to use the clearer selected/plain label naming and the shared fixed-point conversion, with no visible change in sizing, placement or sliding.

OptionMenu sizes itself by walking its MenuPanel rows. For each row it adds the larger height of the two label sprites to the total, takes the larger of their widths, and adds 10 plus each option sprite's width to find the widest row. The paint loop uses the same max-of-both height for the row height and to center the cursor. The slide-in starts from player.fixedX and player.fixedY shifted right by 10. onFinish builds a Follower that moves to screenWidth + imageWidth / 2 at the same shifted Y, with 100 as its last argument.

MenuPanel is renaming leftItem to selectedLabel and rightItem to label, because its paint method draws one or the other depending on whether the row is selected. OptionMenu reads those fields directly, so it has to switch to the new names or it will not compile. I keep taking the maximum of both sprites rather than measuring only the one currently drawn. That keeps row geometry fixed when the selection moves, and MenuPanel.paint measures the same way. For position, I read from stack and shift by game.fixedShift. This probably matches the anchor the menu is attached to in the surrounding code, and it keeps the fixed-point scale in one place. I still need to confirm that stack and game are reachable from Timeline and that fixedShift equals 10 today.

A test should check that the menu's width and height, the row heights and the cursor offsets match the current values, and that the slide start and the onFinish target Y are unchanged.